Our Compose UI still builds its click ripples with the old Material ripple API, which is deprecated in recent Compose releases. Every clickable using it produces deprecation warnings and keeps a dependency on the legacy material ripple package. Move the context menu, dropdowns, dialogs, comments and sheet screens to the current Material 3 ripple. Touch feedback, including unbounded ripples on close/back icons, should look and behave the same.

In this context-menu file, CustomContextMenuLayout has three clickable rows and ZSContextMenuItemLayout has one clickable. Each passes a remembered MutableInteractionSource and uses rememberRipple() from androidx.compose.material.ripple as its indication. That API is deprecated in favour of the ripple() factory in androidx.compose.material3. The newer one returns an IndicationNodeFactory and needs no remember, so it can be called directly where rememberRipple() is now. That makes the migration a one-for-one swap of the import and the calls, and the interaction sources and click handlers stay untouched. I'm deliberately not wrapping this in a shared helper, because the call is already a one-liner.

The same pattern appears across many files. These include the dropdown item and QuickItemCompact, which store the indication in a local rippleIndication, plus several icons that pass bounded = false. ripple() takes the same bounded argument, so unbounded icons keep their shape. Every file's import has to change too, or it won't compile. One visible difference is possible: colour now comes from the Material 3 ripple configuration rather than the legacy one. This is probably most noticeable in files that still use androidx.compose.material components. A quick visual check or screenshot test of a pressed menu item and a close icon should confirm the ripple still appears, stays bounded or unbounded as before, and uses the expected colour.